In CmeSymbolResolver's constructor/destructor fallback, the temporary string holding the combined class-and-method symbol is called `tmp`. That name says nothing about what the string holds, so the fallback is harder to read. Give it a meaningful name without changing lookup behaviour or log output.

When the normal lookup fails, the resolver builds classname + "::." + methodname and stores it in a local called `tmp`. It logs it and passes it to findSymbol. If that throws a LookupException, it splits the same string on dots, then retries with the second-to-last part plus "." plus methodname. The existing comment explains the intent: a.b.C::.ctor first, then C::.ctor. The name `tmp` hides that this string is the full ctor/dtor symbol and the source of the split. I'm renaming it `ctorSymbol` at every use: its declaration, both log calls, the first findSymbol call and the split.

This is a rename only. The strings, the split pattern and the indexing into tparts stay exactly as they are. I'm not touching the fact that the second log line still prints the full symbol rather than the shortened one. A test only needs to confirm that the same symbols are looked up in the same order.